In ViewInsetsUpdater's run logic, the local variables that hold the window insets controller are called `runner` and `runner2`. The names hide what the object is and make the show/hide branches harder to read. They should be named for what they hold, with no change in behaviour.

In mode 0, the code gets a WindowInsetsControllerCompat from `holder.getInsetsController()` in two places. When `visible` is true it calls `a.k(1)`, and otherwise it calls `a.v(1)`. Each branch skips the call when the controller is null. Naming the locals `runner` and `runner2` suggests a Runnable, which is confusing in a class that implements Runnable. I'll use `insetsController` in both branches. The visible branch always returns, so the two declarations never overlap at runtime. They may still clash as declarations in the same switch case, so I need to check that this compiles. If it doesn't, I'll give the branches distinct but still descriptive names.

This is a naming cleanup only. The null checks, the type mask argument 1, and the early returns stay exactly as they are. The companion Kotlin helper gets the same kind of cleanup, where names like `mHelper` and `valueAnimator` become `current` and `requestListener`. The only test needed is that existing behaviour holds: for mode 0, a visible holder calls `k(1)`, a hidden one calls `v(1)`, and a null controller does nothing.